In the realm helper, several loops over categories name their loop variable `item`. That name reads as if the loop were over checklist items, which is confusing in a class that handles both categories and items. Rename these variables so each one says what it holds. Behaviour must not change.

Three loops in this class walk over categories but call the element `item`. The loop that builds `Category` objects from `realmList` even declares a local `items` list next to the `item` variable, so it is easy to think the fields being read (`name`, `id`, `isChecked`, `totalCount`, `checkedCount`, `hasWarning`) belong to an item. The save loop tracks `lastIndexCategory` and copies each element to realm. The uncheck loop calls `markCategoryAsUnchecked`. All three are category loops. I name the realm-side variable `categoryRealm`, since `category` is already taken there by the domain object being built. In the other two loops I use `category`, which clashes with nothing in those scopes.

This is a local rename only. No signatures or logic change, and nothing outside these loops refers to the variables, so no other file needs editing. The comment about the saved index being the id of the last element in list order still holds. No new test is needed. The existing behaviour of loading, saving, and unchecking should stay covered by whatever tests already run, and a successful build confirms no reference was missed.